The background thumbnail grid adapter is not a working RecyclerView adapter. Its base class, its holder's base class and the methods it marks as overrides carry unclear short names that do not match RecyclerView's adapter contract, so it does not build against androidx RecyclerView and the background picker cannot show its grid. It should be an ordinary RecyclerView adapter again: bind each image, choose the cell layout by grid mode, report the list size, and log the tapped image's URL, with the caller's list still held by reference.

Right now the class extends RecyclerView.h_2, and its view holder extends RecyclerView.e0. It overrides o for binding, q for view creation, f for the item count and h for the view type, and its click handler reads the position through r(). None of these names mean anything against the androidx RecyclerView API, so every @Override on them is unmatched and the framework would never call them. The bodies themselves look right. Binding reads images.get(position), creation picks R.layout.adapter when gridMode is set, the count returns images.size(), and the view type defers to super. Only the names are wrong.

I could keep the short names and add bridging subclasses so the class compiles. That would only hide the real contract behind another layer. So I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and renaming the overrides to onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The click handler will use getAdapterPosition(). I'm leaving the bodies as they are: the list is still held by reference, the layout still depends on gridMode, and getItemViewType still just calls super. getAdapterPosition can return NO_POSITION during a layout change, and the click handler passes it straight to images.get, so that case still needs a look. The comment's rule that images must not be null also still applies.

InsideBackgroundImageAdapter has the same problem and needs the same renames in its own class and holder. The new thumbnail adapters are written against the real API from the start. A test should check three things: getItemCount matches the list size, and still does after the caller changes the list; onCreateViewHolder inflates R.layout.adapter when gridMode is set; and binding with a valid position does not throw.